The ads tests count banner views attached to the activity's window manager through a helper that only returns a number. The banner-refresh test needs an actual banner view so it can load an ad into it, and today it repeats the whole window-manager scan inline to find one. That duplication makes the tests harder to read and to keep in sync. Tests should be able to get the attached banner views themselves through one shared helper, and the existing counting checks should keep working. Test behaviour and the production code stay the same.

Right now the static `banners(MainActivity)` helper in the test class pulls the views out of the `ShadowWindowManagerImpl` for the activity's window manager and adds one for each `AdView`, returning an int. Most tests only assert that count, expecting 1 after `bannerReady()` and 0 after `bannerClose()`, after `bannerDes2()`/`bannerShow2()`, or when every channel is disabled. The second banner test, however, needs the view itself so it can call `loadAd` with a fresh `AdRequest`. It copies the same loop over `getViews()` with the `instanceof AdView` check and calls `loadAd` on every match. That is the duplication I want gone.

I'll have the helper collect matching views into a `List<AdView>` and return that, instead of adding a second helper next to the counting one. Callers that only want the count can use `.size()`, and the refresh test can take `get(0)` and load the ad directly. That needs `ArrayList` and `List` imports. One difference to keep in mind is that the old inline loop loaded an ad into every matching view, and with none it silently did nothing. `get(0)` targets only the first banner and throws if none is attached. That is acceptable, because that test runs after `bannerReady()` and `idle()`, and the other test asserts that exactly one banner is attached at that point. Failing loudly when the banner is missing is better than skipping the load. The list is a fresh snapshot on each call, so taking it again after `idle()` is correct.

Every assertion keeps the same expected value (1 or 0), now compared against the list size. The tests should still check that exactly one banner appears after `bannerReady()`, that it disappears after close or destroy, and that none appears when the channel flags are all false. No production code changes.